The names on the editing activity are misleading. The render-state call says "rendered" when what it really records is that a page's bitmap has been loaded. The dialog holder field is named for one kind of dialog, yet it simply holds a weak reference to a view. They should be renamed to say what they mean, so callers read correctly.

Right now BitmapConsumer gets a bitmap and does the following in order. It sets the bitmap on the ZoomImageView at the index. It calls renderStates.markRendered(index). It casts dialogRef.get() to ConfirmDialog twice, once to make firstButton on its DualButtonBinding2 clickable again and once to dismiss it. Then it shows share_message6. The behaviour is fine. The trouble is the vocabulary. "Rendered" suggests drawing, but at this point the bitmap has only arrived. "dialogRef" holds something that callers must cast anyway.

I am renaming the state call to markLoaded and the field to viewRef. I am only renaming, not restructuring. I keep the casts and the order the same, so the dialog is still dismissed before the share message is shown. The renames probably affect the render-state class and the activity field declaration. Every other caller of markRendered or dialogRef needs a look too. A test should confirm that after consume the index is marked loaded, the button is clickable, the dialog is dismissed, and the share message follows.